Logging across the project goes through many different helpers. This class, DrawAdVideoView, logs its ad-player readiness checks through DPLog. Other classes use AppLog2, ErrorMessages, LogUtil, LogWriter, DPLogUtils and more. Because there are so many, log output is hard to control or filter from one place. The debug messages in DrawAdVideoView's isAdPlayerReady should go through the project's shared logger, the same one the other classes are moving to. The checks themselves and the messages they print must stay exactly as they are.

Right now isAdPlayerReady returns false in four cases, and each one logs a debug message under the tag "DrawHolderAdNativeMix" through DPLog.d with a null third argument. The four cases are a null AdData, a null video, an empty video URL, and the common settings turning off the SDK player. When all checks pass, the method logs "mix ad support tt sdk player" and returns true. The only problem is the logging dependency. This class relies on com.sdk.dp.internal.core.log.DPLog, while the rest of the codebase is being moved onto app.cache.util.debug.log.Logger.

I will replace the import and switch every DPLog.d call to Logger.d. The tag, message text and null argument stay as they are, so the output reads the same. I could keep DPLog and make it forward to Logger. That would leave two names for one thing, though, and the other classes are switching their call sites directly, so I will do the same here. I still need to check that Logger really has a d(String, String, Throwable) overload, or something that accepts a null third argument. Other classes call it with two arguments, and with a different tag-helper call, so the exact signature needs a look.

Nothing about control flow changes. The order of the checks, the cast to CustomVideoImpl and every return value stay the same. A test should build AdData values that hit each early-return case and confirm the boolean each one returns. Ideally it should also confirm that the right message reaches Logger under "DrawHolderAdNativeMix". Once the import changes, any remaining DPLog uses in this file have to go as well, or it will not compile.